When the dynamic game menu is parsed from the server response, each icon download starts before that menu item's name, title and URL are stored. A fast download can therefore call back on the UI thread while the item's entries, or later items and the menu md5, are still missing. Icon downloads should begin only after the whole menu has been filled in. Separately, if an icon download fails partway through, its input stream and HTTP connection are never released. Repeated failures then leak connections, so both should always be cleaned up.

Today the parsing loop over `infojsonarry` calls `downLoadGameIconBitmap(jsonO.getString("icon"), i)` first and only then puts the entries into `nameMap`, `titleMap` and `urlMap` for that index. `mGameMenuInfo.md5` is assigned after the loop. The download runs on its own thread and posts the bitmap through `ThreadUtils.runOnUiThread`. That callback probably reads or updates the same menu info for the index, which still needs a look. So it can race against a half-built `mGameMenuInfo`. The comment above the call even says downloads start before the fields are filled in.

Delaying each download until after the field puts in the same iteration would still leave later items and the md5 unset. So I'll collect the icon URLs into an array sized to `jsnArray.length()` during the loop. Once the loop and the md5 assignment are done, I'll start a download per icon with the same index, and the comment gets updated to match. One consequence: if a `JSONException` is thrown mid-parse, no downloads start at all, whereas before the earlier items had already started. That seems right for a menu that failed to parse.

In the download thread, `is.close()` and `conn.disconnect()` sit inside the try. Any exception from `openConnection`, `connect`, `getInputStream` or the decode skips them. I'll hoist `conn` and `is` out of the try as nulls and close them in a finally, each guarded by a null check. The close gets its own try/catch so a failing close doesn't stop the disconnect. The stream is still closed after `decodeStream` has consumed it, so the bitmap is unaffected.

A test should check that when an icon's UI callback runs, that item's title, URL and the md5 are already set. It should also check that the stream and connection are released when the request throws.